The image-picker screens pass a bare 188 as the request code when they open the picture chooser. Nobody reading the code can tell what that number means, or whether it matches the code the picture library reports back. The screens should use the library's own named value, so the intent is clear and the codes stay in step.

In EditEnterpriseDataImageAdapterLogic, the permission dialog's callback calls ChooesePictureUtils.chooesePicture(layout, mAdapter, 188). The 188 is an unexplained literal. The same number is hard-coded in several sibling adapter logics: ZhaoBiaoIssueImageAdapterLogic, PhotoSelectAdapterLogic, ShenheAdapterLogic and ShenheAdapterLogic_1. Some pass it straight into chooesePicture and others assign it to a code field. The picture library has PictureConfig.CHOOSE_REQUEST, which is probably the value its result handling expects. Referring to it names the intent and keeps every caller in line if the value ever changes.

I could add a project-level constant instead. That would only duplicate what the library already defines, so I import PictureConfig and use CHOOSE_REQUEST directly. I'll make the same swap in each sibling file, including the four-argument overload calls with a max of 8. Behaviour should stay the same only if CHOOSE_REQUEST really equals 188, so I need to check the library version in use. Whatever compares the request code in the result path also needs a look to confirm it still matches. A test should open the picker from this screen and check that the chosen images arrive back in mAdapter.